The marking tests write scores one character at a time, and each call hand-codes page coordinates: the first sub-question around y 100, the second around y 300, a 35 px step between characters, and a 30 px drop for a decimal point. This is repeated in nearly every test, so it is hard to read and easy to get wrong. Tests should be able to say simply which score goes in which sub-question. The helper's sign-in methods also return values that no test appears to use.

Today `Marking.write(char, pageX, pageY)` looks up the gesture for one character and hands its first stroke to `writeStroke`, using a size of 16 for '.' and 60 otherwise. Every caller in the tests picks its own coordinates. The values show a pattern: sub-question i sits at y 100 + 200·i, with YStart 0 and 200. Each character moves 35 px to the right of x 300. A dot goes 30 px lower. One test breaks the pattern by placing a second '5' at x 420 instead of 405, which shows how easily the hand-placed numbers drift.

I want one method that takes a string per sub-question and derives the positions from that layout. An empty string skips a sub-question, so "" then "2." writes only to the second box. I prefer this to a per-character helper that takes a row index, because the tests think in whole scores ("3", "2.5", "2.55"). They assert on `boxes()` as "3|2.5", and the new calls read the same way. `write` stays as it is, since `writeScores` builds on it. Raw `writeStroke` calls that draw non-digit shapes are left alone.

While I'm here, `signIn` and `session` return the activity, which probably nobody uses because tests go through `m.activity`. I'll make them void. Once that's done I'll check whether the `List` import is still needed and drop it if not. I'll also drop the `SystemClock.sleep(0)` inside the await loop, which only pauses for zero milliseconds. The existing tests are the check: after conversion, the expected `boxes()` values and toasts have to come out unchanged, including "|2.5" for the input "2.55".